The music player notification and many adapters and screens each depend on a different image loading or caching class spread across several packages. We want them all to share one common type, so the app has one image cache and loader API instead of several overlapping ones.

The notification keeps an ImageFileCache in imageCache. When it builds the cover it calls getCacheFile(posterUrl) to get a File, and uses it only if it is non-null and exists. Elsewhere, RankFrameLayout, RadioFrameLayout, the singer activities and the grid adapters use ImageLoader from three packages: com.image.loader, com.imageloader.core and com.image.cache. OnlineTypeAdapter uses com.library.common.Callback. Their method names also differ: display, displayImage and getCacheFile. I am moving all of these onto the one shared class, whose method a either displays a URL into an ImageView or returns the cached File for a URL.

In the notification I only change the import, the field type and the getCacheFile call. The existing null and exists() checks stay, so a cover that is missing or not yet cached still falls through as before. I still need to check where imageCache is assigned, and make sure whatever is passed in is the shared type. A test should confirm that a cached poster URL still gives a readable file and shows the cover. It should also confirm that an uncached URL does not throw.